The top screen code and a few neighbouring classes use names that are misspelled or say nothing about their job. Examples are "presultSubmeenuData", a local called "getIdentifier" that holds a number, ranking data named after the see-through feature, listener classes ending in bare digits, and a misspelled "contentnsInfoDatas" field in the menu list screen. Readers have to trace each use to learn what a name means, and the typos invite further mistakes. Rename these so each name states what it holds or does, with no change at all to how the app behaves.

In the TopActivity sub-menu loop, the result of realmManager.getPreResult(contentsInfoParams.itemcd) is stored as presultSubmenuDatas. Each element is stored as presultSubmeenuData, which misspells the word "submenu". The element's openedAt feeds getSubMenuOpenedAtDifferenceDays, and its subMenuTitle gets its "<br>" replaced with a newline and goes into makeText. In the GIF menu block, a random index from Random().nextInt(4) is shifted by one into a local named getIdentifier. That value is then spliced into the drawable name passed to resources.getIdentifier. The local shares its name with the method it feeds, which makes the line hard to read. The ranking block queries "TMM" contents flagged "bri" but names the result seethrough2recommendContentsInfoDatas, though it sits under the ranking heading and fills topRankingMenuBackgroundCenter.

The cause is naming drift, not a defect. Nothing here computes a wrong result. The names just point readers at the wrong idea or at nothing. I choose names that read from their use: subMenuPreResultDatas and subMenuPreResultData for the pre-result rows, animationNumber for the one-based suffix of top_recommend_animation, and rankingContentsInfoDatas for the ranking query. I keep imageNum as it is. It is the zero-based value that still indexes gifMenuSecondText, and it is what GifMenuAction receives, so renaming it would widen the change for no gain.

The click listener classes GifMenuClickListener2 and GifMenuClickListener3 are attached to topGitMenuRecommendWord1 and topGitMenuRecommendWord2, so the digits shift by one against the views they serve. I rename them GifMenuFirstWordClickListener and GifMenuSecondWordClickListener, each in its own file. The plain GifMenuClickListener on the GIF image keeps its name. I could instead fold all three into one class, since each seems to forward clicks to the same action. That changes structure rather than naming, though, so I leave it alone. The view ids topGitMenuRecommendWord1 and 2 also carry a typo, "Git" for "Gif". They live in layout resources, and renaming them means touching XML and every findViewById, so I leave them for another pass.

Outside this activity, MenuListActivity declares lateinit contentnsInfoDatas. It is assigned in every branch of the when on spm.shownMenuListCategory and then iterated. I rename it contentsInfoDatas at the declaration, at each assignment and at the loop. Being a public lateinit var, it could be read elsewhere, so I need a project-wide search before I trust the compiler alone. In SeeThroughClickListener, the end callback of the "hikari" fade is named EmptySeeThroughAction2. I rename it HikariFadeEnd, for the view it finishes. Any other uses of the old object name also need a look.

Edge cases are few because behaviour must not move. The drawable name must still resolve to top_recommend_animation1 through 4, so the interpolation now reads animationNumber and keeps the +1. The !! on each sub-menu element stays as it is. The comment about RIGHT_OF reading idManager.beforeId depends on statement order, so I touch only identifiers inside those statements and never reorder them. Renamed classes that move files need their declarations and every constructor call updated together, or the build breaks.

For tests, a compile of the whole module is the main check, since a missed reference fails at build time. Beyond that, I would check that clicks on both recommend words still reach GifMenuAction.send and that the top GIF still loads a valid drawable for every imageNum from 0 to 3. I would also check that each menu list category still fills the list with the same rows in the same order.